When a portal login attempt is cancelled or fails, the login progress dialog can stay on screen. The cleanup path should always dismiss it, even when the coroutine running the login has already been cancelled, so the user is never left with a stuck progress dialog.

In the cleanup block of OpenPortalLoginCoroutine, after the optional error Toast, the dialog is closed through activity.lifecycle.whenResumed { dialog.dismiss() }. whenResumed is a suspending call. If the surrounding coroutine has already been cancelled, which is likely the case on this path since CancellationException is imported and handled, the suspension throws straight away and the dismiss lambda never runs. The LoginProgressDialog then stays visible.

I will wrap the whenResumed call in withContext(NonCancellable). That lets the cleanup suspend until the activity is resumed and then dismiss the dialog, whatever the state of the parent job. Calling dialog.dismiss() directly would skip the wait for RESUMED, which this code clearly wants, perhaps to avoid touching the UI while the activity is in the background. One edge case: if the activity is destroyed before it resumes again, the non-cancellable block probably still ends without dismissing the dialog. That needs a look. A test should cancel the login while the activity is resumed and check that the dialog is dismissed.